The personality picker sheet should open straight to its expanded state, but the code that expands it reaches into material3's internal anchored-draggable state. That does not compile against material3's public API, so the sheet cannot be built or shown.

SheetExpandJob takes a SheetState and, when invoked, calls sheetState.anchoredDraggableState.animateTo(SheetValue.Expanded, lastVelocity). The idea is to jump to Expanded and keep the velocity of the last drag. The problem is that anchoredDraggableState is internal to material3, so this code cannot reach it. SheetState's public expand() animates to the same Expanded value, so I'll call that instead. We lose the carried-over velocity, but the PersonalityPicker caller launches the job once from a LaunchedEffect when the sheet appears. There is probably no drag in progress at that moment, so the difference should hardly be noticeable. I'll leave a comment explaining why the velocity is no longer passed.

SheetState and expand() are marked experimental, so this file and the sibling settle job each need a file-level OptIn for ExperimentalMaterial3Api. The SheetValue import is no longer used and can go. A test should check that, with skipPartiallyExpanded set, the sheet's currentValue ends at Expanded after the job runs.